In the cost-center report test fixture, the second bill's "B" row writes its cost center id as the expression 301 + 1 instead of the literal value. This is harder to read and stands out from the sibling rows. The fixture should state plain literal ids so it is easy to read and check.

The shared fixture helper rows() takes the bill-1 lines from the caller and then appends fixed rows for the other bills. One of them, row(2, "B", 1, 201, 301 + 1, "50", 203, "30", "0", "1"), passes its fifth argument as the arithmetic expression 301 + 1. It evaluates to 302, so the behaviour is correct. But every neighbouring row uses bare literals such as 301 and 302 in that position. Anyone scanning the table has to do the sum to see that this row shares a value with the "D" row, which also uses 302.

I'll replace the expression with the literal 302. The value is unchanged, so no assertion should move, and the "C" and "D" rows stay as they are. Even though only this file changes, I still need to check that tests built on rows() keep passing. The expected totals for cost center 302 should not shift.